Several invoicing screens, including the remission guide detail screen, keep their state and key flows fully private. Unit tests cannot seed the loaded guide, its id, the ticket id, the PDF name, the Bluetooth helper or the ViewModel. They also cannot call the print, exit and print-start flows directly, so the branching in these screens goes untested. I want the members that tests need to read, set or call to be reachable from test code, with no change to runtime behaviour. That would let the printing and navigation logic be covered reliably across these fragments and their ViewModels.

In DetailSolsaRexFragment, the fields solsaRex, solsaRexId, pdfFileName and ticketId are private. So are the lateinit bluetooth, the viewModel delegate, and the functions startPrint, printSolsaRex and exitScreen. Their logic is worth pinning down. startPrint takes the newer printer path only when viewModel.getIsPrinterUseNewVersion() is true and solsaRexId is not null or blank; otherwise it prints the loaded guide directly. printSolsaRex logs the print through fbaPrintSolsaRexBtnClick with InvoicingOriginOptionsEnum.REMISSION_GUIDE_DETAIL before connecting. exitScreen checks viewModel.getIsFromNotification() to decide between opening the invoicing dashboard and returning normally. A test cannot set up any of this or trigger it without reflection, which is brittle.

I'm dropping the private modifier on just these members and leaving everything else alone. That covers the same pattern in MeltaViaFragment, DetailVoucherSelectedFragment, InvoicingDeliverySelectTypeFragment, InvoicingQuoteStepTwoFragment and ConfirmSolsaRexViewModel. I did consider internal or a visible-for-testing annotation. I'm keeping plain public visibility so that every touched class follows one convention, with the same access rules everywhere. Members no test needs stay private: adapter, isFromNotification, pdfUrl, the permission arrays and dialogFileDownloader in this fragment. Runtime behaviour must not change, and removing the modifier alone does not alter any logic.

Some edge cases follow from the wider access. bluetooth is lateinit, so a test that reads it before the fragment initialises it gets an UninitializedPropertyAccessException. Tests should assign a fake first. viewModel is still created through the viewModels() delegate, which probably needs the fragment attached, so tests should go through a fragment scenario or a Hilt test setup rather than a bare constructor. The result launchers in this fragment must stay property initializers, because the framework rejects registering them late. The other files probably have tests that depend on these members as well; I'll check that they compile against the new visibility.

Tests should cover the following. startPrint goes down each branch for a blank id, a null id and a non-blank id, with the new-version flag on and off. printSolsaRex fires the analytics call with the remission-guide-detail origin before any Bluetooth connection. exitScreen behaves differently depending on getIsFromNotification(). Finally, the assigned solsaRex, ticketId and pdfFileName are what the print and download flows actually use.